The framesFollowTheSequenceRate test in XmemlConverterTest converts the same 30 fps non-drop sequence twice, once to check the frame rate and once to check the first item's position. Tidy this so that one conversion serves both assertions. The test's meaning should not change.

Today the first two assertions in framesFollowTheSequenceRate each call convert(sequence(30, false, "NDF", 30), "s", null). One checks getFrameRate() against FR_30, and the other checks that items(...).get(0).getPosition() is 1.0. The conversion work is repeated, and because the two calls are built separately, a reader has to check that the arguments really match. The test already holds a converted project in a local for the NTSC 24 case (ntsc24), so I'll follow that style: convert once into a local fps30 and run both assertions against it.

Both assertions keep their expected values and their 1e-9 tolerance. The other single-use conversions (the DF and NDF 29.97 cases) stay inline because each is used only once. This is cleanup in the same spirit as the EDL converter, which now reads getSourceClipName() once into a local. Nothing about converter behaviour changes, so the test should pass exactly as before.